Several Player test classes each carry their own copy of "find the Songs fragment in player_content and wait until its adapter is set." The copies live in PlayerLibraryTest's setUp, PlayerListsTest, PlayerPlaybackTest and PlayerLauncher. Any change to how the Songs tab becomes ready has to be made in four places. The tests and the launcher should all share one wait.

Today PlayerLibraryTest's setUp casts the fragment in R.id.player_content to SongListFragment and awaits f.adapter != null. PlayerListsTest has a private songs(PlayerActivity) that does the same. PlayerPlaybackTest has waitForSongs, and PlayerLauncher repeats the lookup inline. TestMediaProvider already holds the shared await and the tab helpers: openTab, row, text, pick, menu. So I put a public static songs(Activity) there that returns the SongListFragment once its adapter is set. It takes Activity rather than PlayerActivity so every caller can use it, including ActivityController.get().

In this file, setUp calls songs(player) through a static import. The SongListFragment import goes because nothing else here appears to use it. I keep the await import, since the rest of the class probably still calls it, but that needs a check. PlayerListsTest and PlayerPlaybackTest drop their private helpers. PlayerLauncher stops importing R and SongListFragment. Nothing changes in behaviour. The existing tests passing unchanged is the check, because the helper keeps the same "timed out" failure as before.